In the grid item decoration, the local variable holding the RecyclerView's layout manager is misspelled "layoutManger" everywhere it is used in getItemOffsets. The typo makes the code harder to read and search. It should be spelled "layoutManager" throughout, with the spacing and offsets the decoration produces left exactly as they are.

getItemOffsets reads parent.layoutManager into a local named layoutManger. When that is a GridLayoutManager, it does one of two things. A full-span item gets only a 6dp top gap, and none in the first span group. Every other item gets spacing at the bottom, and left and right offsets taken from its span index, split across spanCount so the column gaps add up to spacing. The name is misspelled in every use: the is-check, isFullSpan, isFirstSpanGroup, the spanSizeLookup call, getPosition, and both spanCount divisions.

It is a local, so renaming it touches nothing outside this method. The risk is missing one use. Kotlin smart-casts the local after the is GridLayoutManager check, so every reference has to become layoutManager or the code will not compile. The arithmetic and conditions stay untouched, and so does the comment with the 3-span example. No new test is needed. If a decoration test exists, it should still get the same left, right, bottom and top values for full-span and regular items at each span index.